When media metadata is migrated from schema version 0 to version 1, a remote URI stored in the item path column is wiped and lost. Thumbnail and preview URIs are kept in their remote URL columns, but the item URI is simply erased. The item's remote URI should be kept the same way, so items can still be fetched after the upgrade.

In migrateDataFromVersion0ToVersion1, each row's thumbnail and preview paths are checked with MediaMetadataUtils.isRemoteURI. When a path is remote, it is moved into the matching remote URL column and the path is cleared. For the item path, the code only clears the field and marks the row for update. The doc comment says this is because version 1 has no item URL column. The table does have METADATA_ITEM_REMOTE_URL, though, so the item URI is discarded for no reason. I'll look up its index with getColIndexOrThrow next to the other columns and copy the item URI into it.

One edge case: a row may already hold a remote URL in that column. I don't want to overwrite it with what was probably a stale value in the path column, so I copy only when t.getStringFieldOrNullIfUndefined(colItemRemoteURL) is not itself a remote URI. That check also covers null or undefined fields. The item path is still cleared and needsUpdate set in both cases. The doc comment needs rewording to match. Tests should cover three cases: a remote item path lands in the remote URL column, an existing remote URL is left untouched while the path is still cleared, and a local item path is left alone.